When the image grid receives a new list that is a different size from the current one, the grid shows stale, missing or mismatched thumbnails. This leaves the grid out of sync with the message data. Whenever items are replaced, the grid should always reflect the new list exactly.

Today setItems does a full notifyDataSetChanged only when the current list is null or empty. Otherwise it records the old size, swaps in the new list, and calls notifyItemRangeChanged(count - 1, items.size()). That call is wrong in several ways. It marks items as changed starting at the last old position and running for the new size, so earlier positions whose content changed are never rebound. It also never reports inserted or removed items. When the new list is longer, RecyclerView still believes in the old count. When it is shorter, the range runs past the end. That mismatch is probably the sync issue the debug log was added to chase.

I could try to compute precise insert, remove and change ranges, or bring in DiffUtil. But nothing here tells me how items compare, so I'm choosing notifyDataSetChanged for correctness. The cost is losing item animations. The Javadoc currently describes the odd a(9, 15) behaviour, so it needs updating to match. A test should replace a list with a larger one, a smaller one and one of equal size. For each, it should check that getItemCount equals the new size and that every bound position shows the new data.